Every Robolectric test that talks to the stub API server repeats the same setup and teardown by hand. Each one starts the server, prepares the device, and stops the server again, using @Before/@After pairs or a try/finally. The copies have drifted: some prepare the device and some do not, and each keeps its own server field. I want the test suite to declare this fake device and server once, in a single reusable way, so each test class states only what it checks. Starting and stopping must stay reliable, so a failing test cannot leave a server running.

Right now the launch screen test holds an `Application` and an `ApiServer` in fields. In a `@Before` method it fetches the application from `RuntimeEnvironment`, calls `TestSupport.startApiServer()` and then `TestSupport.prepareDevice()`. In `@After` it calls `TestSupport.stopApiServer(server)`. The editor text-tab test does the same, and the feedback test starts the server without preparing the device. The start-app scenario wraps everything in try/finally. So each class rebuilds the same lifecycle with small differences, and each one can get the teardown wrong.

The cleaner shape is a JUnit rule in `TestSupport`. I'll call it `TestSupport.Device`. It starts the server, prepares the device before each test, stops the server afterwards whatever the outcome, and exposes the running server as a `server` field. A test class then holds one `@Rule public final TestSupport.Device device` and reads `device.server`. I could instead have used a shared base class with @Before/@After. But the start-app scenario and the feedback test have no common parent, and a rule composes better than inheritance under the Robolectric runner. Keeping the static start/stop helpers and only fixing the callers would leave the duplication in place.

One thing needs care. With the rule, `app` becomes a final field initialised from `RuntimeEnvironment.getApplication()` at construction time. That should be fine under `RobolectricTestRunner`, because the test instance is created inside the sandbox after the application is set up. Still, I should confirm this holds for each class that switches to a field initialiser. The editor test would cast it to `App` instead of calling `App.getInstance()`. Running `prepareDevice()` for the feedback test is new for that class. It is probably harmless, but I should check that nothing there relied on an unprepared device.

Within this test class the change is mechanical. Every `server.baseUrl()`, `server.adstats` reference becomes `device.server.…`. That covers the launch image URL and the filter URL in the first-start test, the ad-stat assertions in the skip and link tests, and `storeAd`. The `ApiServer`, `After` and `Before` imports go, and `Rule` comes in. The assertions themselves stay the same: the default width 90 and ad width 360, the stored `welcomeImageInfo2` containing `"id":102`, and the exact adstats strings with skip=0 or skip=1.

Elsewhere, the other server-backed tests move to the same rule. In the start-app scenario, `putPhotos` now takes a relative DCIM path. In the editor test, the inline gallery-image setup is removed. That suggests helpers for writing photos and opening the editor move into `TestSupport` too, and I need to add those alongside the rule.

For verification, the existing tests are the check. If the rule is correct, the launch ad flow still downloads three files and reports one ad view, and the feedback test still sees its posted payload. The empty-content feedback test still finds `device.server.feedbacks` empty, which also shows that each test gets a fresh server rather than one carrying state from a previous test. A test that fails mid-way must still release the server, and the rule's teardown should guarantee that in the same way the old finally block did.